The metadata converter upgrades release 10 files to release 11, but it cannot read files exported from release 9.2. Anyone holding a 9.2 export, such as a process flow module with its package, flows, activities, parameters, sub-processes and transitions, has no path into the current release. We want a 9.2 file to be upgradable to release 10, and from there through the existing 10-to-11 upgrade. The result must carry the right current release, record 9.2 as the original release, and keep the process flow intact with the types, handlers and names the later release expects.

Today WBConverter knows two rule sets around the 10-to-11 step, MDLPreloader10to11.xml and MDLUpgrade10to11.xml, and each one runs through ConvertXML. The rules file names one handler class, and every rule's method is looked up on that single `_handler` through getMethod. When the root element is written, Admin.writeRootElementStartTag copies the incoming MDLRelease into OriginalRelease if that attribute is absent. It then always stamps WBMDLConstants.MDLRELEASE, which is the current release. So no pass can produce a file at an intermediate release, and a 9.2 input has no rule set that understands its elements at all.

The need is a 92-to-10 pass whose output the 10-to-11 upgrade accepts unchanged. I would rather chain the two passes than teach the 10-to-11 rules about 9.2. Folding 9.2 handling into those rules would mix two generations of element shapes in one handler set. Chaining also lets each step be tested on its own. That means the intermediate file has to declare itself as release 10. Otherwise readMDLRelease and the later upgrade would see the current release and behave as if there were nothing to do.

So I give the converter a per-pass output release. It defaults to WBMDLConstants.MDLRELEASE, Admin reads it through getOutputMDLRelease instead of the constant, and upgrade92to10 sets it to "10.2". It is reset in a finally block so that a failed or finished pass doesn't leak the value into later passes on the same instance. Admin keeps its rule of filling OriginalRelease only when it is missing. The 9.2 value should therefore be set by the first pass and survive the second, which is what the test checks. The new pass mirrors the existing upgrade methods: clear the cache, reset for the pass, open a UTF8 output, and close it and deallocate handlers in finally.

The 9.2 handlers probably belong in a class of their own, yet some rules may still want existing handlers. So I let a rule carry a class attribute, resolved through getHandler, and fall back to `_handler` when the attribute is absent. The class comment gets a note about this. What the 9.2 handlers must produce still needs a look against real 9.2 content. Activities need a Handler and a StrongTypeName derived from the 9.2 type code. Parameters need DataType, UsageType and PositionInOwner. Sub-processes need a BoundName and no Embedded flag. Transitions need names in order, and their endpoint associations must be typed as CMPSubProcess when the endpoint is a sub-process.

The test pins the whole chain on a small flow92.mdl: a start activity with one parameter, a sub-process, an end, and two transitions. After the first pass, readMDLRelease must return MDLRELEASE10. The final file must have MDLRelease "11.2" and OriginalRelease "9.2". It must contain the OWF platform, a CMPProcessPackage, and exactly one PROCESS_FLOW named LOAD_ALL. The start activity needs the START handler and strong type, and its parameter needs STRING, VariableUsageType_PerInvocation and position 0. The end activity gets END_SUCCESS, and the sub-process is bound to LOAD_CHILD with no Embedded attribute. The transitions are TRANSITION and TRANSITION_1, and each has its sub-process end typed CMPSubProcess.